The list section factory is internal to its module and calls LayoutHelper.populateListWithProducer with parameter names and an argument that no longer match that helper. It needs to be visible outside the module again and to compile against the helper's current signature. Rendering of list sections, dividers and spacers between items, should not change.

ListSectionFactory is declared internal, so nothing outside its module can build list sections. It also calls layoutHelper.populateListWithProducer with named arguments parentView, data and viewFactory. The helper now probably takes parent, list and a viewProducer lambda, which is how the product grid factory calls it. So I make the class public, rename the arguments, and pass a lambda that forwards each item to listItemViewFactory.createView with the parent view. The separator lambda stays as it is: a padded divider when showDividerBetweenItems is set, otherwise a DEFAULT_SPACE spacer.

The lambda casts each item with "as ListItemData". That fails at runtime if data.items ever holds something other than ListItemData, so I still need to check how ListData types its items. I could give the helper a typed overload instead, but matching the existing call shape keeps the callers consistent. A test should check that N items produce N item views with N−1 separators, dividers or spacers depending on the flag.